On the awards screen, tapping a badge such as "Crawler" does nothing visible. The app tracks an active sheet but never draws it, so a badge's details never appear. Users should get a bottom sheet for the tapped badge that shows its description (for Crawler, "Finish the Vienna Pub Crawl."). The sheet should let them share the badge through the system share chooser, with the badge's id in the shared text. If the badge's challenge is not joined yet, the sheet should let them join it and then open that challenge's detail screen.

Today `ScaffoldContent` only draws the home scaffold through the default branch of `ScreenContentLambda3`. Its own comment says the active sheet is kept but nothing renders it, so setting a sheet has no visible effect. `BadgeItem` also does not declare itself a sheet item, so a badge probably cannot become the active sheet at all. The fix is to make `BadgeItem` a bottom sheet item and to wrap the scaffold body in a modal bottom sheet layout. That layout uses the existing `sheetState`, and its sheet content is `ContentLambda` case 24 driven by `activeSheet`. I prefer this to a separate badge route because the sheet state and active-sheet plumbing already exist and only lack a renderer. The scaffold body stays the same lambda, now passed as the layout's content.

In the test class, the `opened` helper currently launches first and logs in afterwards. I am reordering it to log in, then launch, then open the route. That way the activity probably starts with a session and the awards data belongs to anna from the start. The other tests use the same helper, so they should still find their text.

The new test clicks "Crawler" and waits for the description. It then clicks "share" and expects the next started activity to wrap an `ACTION_SEND` intent whose text contains "bd1". Next it clicks the not-yet-joined challenge button, whose label comes from a resource that reads "Challenge details leave challenge". That is unclear wording, so the test carries a comment. The test waits until the current route matches `challengeDetail`, comparing only the part before '?'. Last, it checks the backend's participations for u1 in "cl1" by reading the server's `db` field through reflection. It grants location permissions up front, probably because the challenge detail screen asks for them.